The ride tests do not play a real level. They build a level screen by hand: fields filled by reflection, placeholder texts, a made-up two-track course, and internal key codes sent straight to the screen. The result is that they check the harness more than the game. They cannot catch three faults: a rider not properly reset when it is placed at a level's start, a live level whose clock stays held so keys are ignored, and a held track-change key that keeps repeating after it is released. The rider's rules should be tested on the first real level, reached from the program's start through the menus with the phone's keys.

Today `level()` creates a `GameplayScreen`, walks its public fields by reflection and fills every null `Gauge`, `Sprite`, `TileMap`, `Text` or `Widget` with a blank instance or an `Engine.text` of the field's name. It then sets a fake score table and a fake router and writes two tracks by hand. It sets `levelDone`, turns `hud.running` off and places the rider itself. `run()` calls `updateState` in 40 ms steps, and the keys are internal codes passed to `handleKey` (7, 2, 1, 12, 17). Expected strings such as "250xLabel1" or "t5 16t6" only reflect those placeholders.

Because of this, the real start path never runs. The test switches `hud.running` off itself, while `World.activate` sets it and the gauge's `running` to true when the level goes live. That flag appears to mean the clock is held, so a real level probably does not take keys at all. `placePlayer` sets `eventTime` but leaves the rider's state, phase, speed, vertical velocity and direction as they were. Nothing clears the pending track-change key on release, so a held RIGHT can keep changing tracks with nothing to stop it.

I could keep the reflection harness and patch more fields into it, but that keeps testing a screen the game never builds. Instead `level()` will call `Phone.start()`, run 80 ms, press FIRE three times and then -6 to go through the main menu, the level list and the details screen, run 400 ms, and take `Phone.screen()`. Keys become the phone's own: -5 FIRE, -3 and -4 LEFT and RIGHT, 48 for '0' to start, 35 for '#' to boost. The first level's track 0 is ground A, a gap and ground B. Tracks 1 and 2 are long ground, each one unit higher, with ground at 744. The HUD strings then come from the real data, read through a small `text()` helper.

Code outside the test changes too. `activate` clears both `running` flags so the live level takes keys. `placePlayer` sets `idleTime` in place of `eventTime`, clears `pendingMessage` to -1, faces the rider forward and zeroes state, phase, speed and velocityY before `resetMotion`. `Engine`'s key release clears `pendingKey` for keys 1 and 2. `LevelTest` has to follow: it should assert `!world.hud.running`, and check `idleTime + clock` equals 18450 instead of `eventTime`.

Several edge cases need care. The rider stops short of its track's end by less than one frame's step, so the bound is `posX <= 14U` and greater than `14U - RUN*40/1000`. Actions 10 and 11 end at a clock time, so their `actionTime` must be `clock + 60` and not a bare duration. `isSafe` has to pass at 32768 and fail at 32767 on a segment shortened to `163840 - 32768`. The real energy has to come from play: two spins give 250, which lasts 3500 ms of boost, 80 of it already gone when checked. The replaced `World.rolls` is restored only after its last use.

The tests should pin down these behaviours:
- The rider starts idle: state 0, speed 0, at x 0 on the ground.
- '0' starts it at the running speed.
- A held RIGHT moves to track 1 at once and to track 2 after 320 ms. After release, LEFT brings it back to track 1.
- Falling into the gap happens on `tracks[0][1]`, and the rider is put back on ground A at `4U - 131072`.
- A trick scores 125 energy, and the HUD shows "250x1", then "1 X250 Item 2" after landing.
- A trick still going at the landing fells the rider.
- The boost halves speed and the HUD rate, doubles gravity, and drains energy in proportion to the time left.